The sign-up screen, like several other screens, calls service-manager methods under names that no longer match what the service manager offers, so the verification-code request, the registration request and the post-registration call do not line up with the backend operations they stand for. Sign-up should call the correct operations and keep its current order and behaviour.

SignUpActivity currently starts a countdown and then asks the service manager to requestVerCode with the phone number. It then calls register with the invitation code, verification key and emergency mobile. In the success path, after the session is saved from the registration response, it calls notifyLoggedIn. These names probably do not match the service manager's method set, which seems to follow the backend operation names. The other screens are being moved the same way, for example updatePassword to changePassword and getWalletInfo to getMyPurseInfo. So I rename the calls rather than add adapter aliases, which would keep two names for every operation. The mapping is sendRegisterVerifyCode, registerOne, and registerV4 for the step that runs after the session is saved.

I keep the parameter maps, callbacks and toast messages exactly as they are. registerV4 takes just the activity, as notifyLoggedIn did. The comment about ordering still holds: the follow-up call must stay after the session is stored. I still need to check that the service manager's signatures match these arguments. A test should pin down the order: code request, then registration, then the follow-up call only after a successful registration and a saved session.